When the camera returns a photo and saving it to external storage fails, the main menu still opens the quote maker with a file Uri that points to nothing. It should simply stay on the menu, and a test should cover the unwritable-storage case.

In MainMenuActivity's onActivityResult for requestCode 1, the "data" bitmap is compressed to JPEG and written to <currentTimeMillis>.jpg under Environment.getExternalStorageDirectory(). The FileNotFoundException and IOException handlers only print the stack trace, so execution falls through to Uri.fromFile(f) and starts the quote activity with a file that was never written. The fix is to return from both catch blocks. I also want to hoist the FileOutputStream out of the try and close it in a finally block, so a failed write does not leak the stream. I'd rather do that than add an exists-check before the Uri, because a check could still pass on a partly written file.

The existing test in MainMenuActivityTest checks the happy path. I'll extend it. ShadowEnvironment.setExternalStorageDirectory points storage at a directory under getCacheDir() that probably does not exist, so createNewFile should throw. The test then feeds the same RESULT_OK intent again and asserts that getNextStartedActivity() is null.